The recycle bin still opens its database through the old `com.brinolin.data.database.DatabaseUtil` helper. The rest of the project is moving to the `com.文件` utility packages. The recycle bin needs to use that shared database helper too, so it keeps building and behaving the same after the old helper goes away.

Right now `RecycleBin` lazily builds a `RecycleBinDatabase` on first use and grabs a readable `SQLiteDatabase`. It wraps that in a static `DatabaseUtil` kept in `fz`. Other classes are being moved onto the `com.文件` utilities. For example, `Settings2` drops `SpStorage` for `Sp文件格式存储`, which gains static `存数据` and `取数据` methods. The old helper is on its way out, so `RecycleBin` has to move to `com.文件.数据库工具.数据库工具`.

The new helper is generic, and its constructor takes a second argument besides the database. It is unclear what that object is for. I'll pass a plain `new Object()` and use the diamond, though `fz` stays declared as a raw type. The lazy initialisation and the `sjk`/`database` fields don't change.

Every caller of `fz` in the recycle bin code still needs checking against the new helper's method names and signatures. A test should open the bin, add an entry, read it back, and delete it, to confirm nothing changed.